The extended status that our file wrapper classes report to Java callers is wrong. J_EXTENDED_STATUS is filled from the whole ERROR-STATUS group, not from its secondary error code. Callers need the real secondary error number so they can diagnose file errors reliably.

Right now the status-reporting paragraph sets J_EXTENDED_STATUS to ERROR_STATUS.toshort(). In several sibling wrappers, comments note that this converts the whole 12-byte ERROR-STATUS and not just one part of it. That group holds more than the one code a caller wants, so turning all of it into a short gives a meaningless or truncated value. The field we expose is meant to be the extended status, which is the SECONDARY-ERROR subfield. I could pick PRIMARY_ERROR, but that mostly repeats what J_FILE_STATUS already carries. The secondary code is the one that adds information.

So I switch the source to SECONDARY_ERROR.toshort() and leave J_FILE_STATUS and J_STATUS_MESSAGE as they are. The same faulty line appears in every generated file wrapper, including Tbuc, Msol, Augp, Inal and many others. All of them need the same edit, and the misleading comments go with it. A test should force a file error with a known secondary code and check that J_EXTENDED_STATUS equals exactly that number. I should also still check how toshort() handles a secondary error that is blank or non-numeric.